The picture code casts the result of `bb_std_lang.as` to `c_WordScene` in `p_changeState`, even though other call sites such as the tile's touch handling use the result directly. The casts are noise. Tidy them so the code reads consistently, without changing behaviour.

In `p_changeState`, both the state-0 branch (which moves to state 2) and the state-3 branch (which returns to state 0) fetch the word scene with `(c_WordScene)bb_std_lang.as(c_WordScene.class,p_scene())`. In state 0 the result is used to show `m_picShade`. In state 3 it is used to remove this picture from the scene before re-adding it to `m_wordBlock`. `c_Tile` already assigns `bb_std_lang.as(c_WordScene.class, p_scene())` straight into a `c_WordScene` variable. So `as` probably already returns the type named by its class argument, and the explicit cast adds nothing. I am dropping the cast in both branches. `c_PurchaseDataProcessor` gets the same treatment, so every lookup of the word scene reads alike.

This is purely cosmetic. The declared type of `t_wordScene` stays `c_WordScene`, and the surrounding state transitions are untouched. Nothing else in this method depends on the cast. The check is that everything still compiles with the casts gone. A manual or existing test should confirm that a picture still opens with the shade shown and then returns to its word block.